The vocabulary list fragment no longer builds. Its base fragment, the shared constants and the number and time helpers it relies on have been moved or renamed elsewhere in the project, and the fragment still refers to their old packages and names. The sibling test-result fragments are being brought in line already. The goal is for this fragment to compile against the current code and work exactly as before: the same number, day-of-month, month, weekday and time lists, the same tab-name lookup, the same view setup and the same timing measurement.

Right now the fragment imports BaseFragment from the base package and Constants from the config package. It builds its lists with ChineseNumbers.toPinyin and toHanzi and with TimeFormatter.formatPinyin and formatHanzi. It picks a list by comparing the name against Constants.DATE_CATEGORIES, and after the adapter is set it calls initView(rootView, c()). All of these refer to things that have moved or been renamed. BaseFragment now lives in the ads package, and the result fragments that share it call initAd(rootView, c()) at the same point where this fragment calls initView. So the failure is simply stale references. Nothing in the fragment's own logic is wrong.

My fix is to point every reference at its current name and leave the logic alone. Constants now comes from the common package. The number helpers become toPinyinNumber and toChineseNumber, and the time helpers become spellTime and formatTimeChinese. The tab array becomes DAILY_TABS, and the view setup call becomes initAd. I could leave forwarding methods or aliases under the old names in the helpers and the base class. That would let this file stay as it is, but the project would carry two names for the same thing. The other fragments are already moving to the new names, so this one should follow.

I need to keep each argument exactly as it is now while swapping names. The hanzi form still goes into setPinyin and the pinyin form into setWord. The "日" and "月" suffixes and the "rì" and "yuè" syllables stay as they are. The weekday list keeps its special case of 星期天 with "xīng qī tiān", and the other days keep the "星期" prefix. The time list still calls the helpers with the same value for hour and minute, and it still pads the meaning only when the hour is below 10. The month list still reads arr1[i - 1]. startTime is still set right after the view setup call, so the time reported in r() covers the same span.

One thing still needs a look. loadVocabByName depends on the index order of the tab array: index 0 gives the day-of-month list, 1 the month list and 2 the weekday list. I have to confirm that DAILY_TABS keeps the same order and the same strings that DATE_CATEGORIES had, because the lookup uses equalsIgnoreCase against the tab name. If the order or the text differs, the wrong list would come back with no error at all. I also need to check that initAd really is the renamed initView and does the same work, not a narrower ad-only setup. If it does less, some view initialisation would be lost quietly.

Other files need the same treatment. Any other fragment that still imports from the base or config packages, or calls the old helper names, will also fail to compile. The result fragments are being updated alongside this one, but I should search the project for the old names before I consider this done.

A test should check that each loader gives the same records as before. The hanzi list for month 3 should end in "月" and carry arr1[2] as its meaning. The weekday list should keep the Sunday entry. The time list should have entries for hours 1 through 12, with meanings like "05 : 05" for hour 5. loadVocabByName should return the day, month and weekday lists for tab names 0, 1 and 2, and an empty list for any other name.